Calls to AppUtils.hasText, toast helpers and similar utilities are cluttered with explicit (CharSequence) casts on arguments that are already strings. The casts add noise and hide intent. They should go across the codebase, with no change in behaviour.

In PatrolBigAdapter the badge branch checks AppUtils.hasText((CharSequence) bean.getNumberTag()) before testing that the tag is longer than one character. Elsewhere there are the same redundant casts on hasText, UiUtils.showToast, ToastHelper.show and AppUtils.showToast arguments. One sibling file already calls AppUtils.hasText(trimmedText) without a cast. That shows the helper accepts a String directly, since a String is a CharSequence. The cast therefore does nothing and can be dropped everywhere.

I need to confirm that none of these helpers has an overload, for example a String and a CharSequence version, whose selection would change once the cast is gone. The existing uncast calls suggest it doesn't, but I still need to check. A null tag behaves the same, because the cast never affected null. This is purely cosmetic, so no new test is needed. The build compiling and the badge logic unchanged under existing tests is enough. I'll apply the same edit in the other adapters, fragments and activities so the style is consistent.